The whiteboard brushes now draw from the shared live-class data actions, scale against the visible whiteboard width, and no longer receive the drawing view. The surface-based drawing view still hands them its own protocol actions and the view itself, so received strokes and page moves no longer reach the brushes, and the student's own pen settings depend on a brush option type whose shape has changed. The view should again render incoming page and line actions correctly scaled, while the student's pen keeps its paint, mode and colour choices for outgoing strokes.

Today the drawing loop in DrawingView takes each queued protocol ActionBingo, asks BrushFactory.getBrush(action) for a brush and calls brush.getBrushInfo(this, action, mCurPageKey). The brushes used the view argument to learn how wide the surface is. They now read the data-layer ActionBingo family and take only the action and the page key. That signature no longer matches. The student's pen state, mBrushOpt, is also built as a BrushPath.BrushOpt. Elsewhere that class is now constructed with paint, mode, widthType and the data-layer colour, so it no longer fits what this view stores.

With no view passed in, the brushes need the width from somewhere. Probably CDrawingDefines.visibleDrawingWidth is what they read now. The natural moment to set it is surfaceCreated, next to BrushFactory.init(width), since this view is the visible whiteboard. I'll add a short comment there saying why.

For the actions, I'll write a translation from the view's protocol actions into data-layer ones right before the factory lookup. Only ActionDrawUpDownWithPage and ActionDrawLines have brushes on this surface, so everything else maps to null and the loop simply continues. That mirrors the existing skip when no brush is found. The page action carries material ID, page, top index, total, canvas size and the sc/action/sequence fields straight across, with an empty string where the data class wants text this view doesn't have. For lines, the brush type becomes 7 when the colour is Pointer, 1 for LINE mode and 0 otherwise. The "more dash" flag is MORE_DASH mode. RED and BLUE map to the data-layer red and blue, ERASER maps to SCBrushColorClear, and anything else falls back to black, passed as its hexString. Points are copied into PointW. When arrayOfPoints is null, the mapped list stays null rather than becoming empty, and the brush has to tolerate that. Unused numeric fields go over as 0.

I considered going on using BrushPath.BrushOpt for the pen and converting colours at every setter. But the pen here works in the view's BrushPaint, BrushMode and BrushColor, and it only needs setters, getMode, getColor and an eraser check. A small private holder with those members keeps the rest of the view untouched. Calls like isSolid() keep reading getMode() as before. Tying the outgoing pen to the rendering option type is what broke it, so I'd rather not repeat that.

Other call sites move the same way. The canvas probably gains setBrush, setBrushColor and setBrushMode overloads, and its mirror a setBrush overload, that take the protocol BrushColor and BrushMode and convert them through toDalvator. The fragment's brush panel callbacks then pass protocol colours. The Crop, in-class image and circle brushes switch to the renamed BrushOpt parameters. Whether every enqueue path in this view still produces only the two handled action types needs a look, because any other type will now be silently skipped.

A test should pin down the colour mapping for red, blue, eraser and a default colour, and the brush type for pointer, line and dash modes. It should check the MORE_DASH flag, that a null point array stays null, and that an unrelated action yields nothing and is skipped. A surface-level check should confirm the visible drawing width equals the view width after surfaceCreated.